The Robolectric tests poll for async results through several separate helpers: `await` in the account test kit, and `waitFor` in the tabs host and the news screens. When a wait times out, the failure says nothing about what was awaited. I want one shared polling helper that every test uses, and a timed-out wait should name the thing it was waiting for.

In this test, `open()` polls with `AccountTestKit.await` until `binding.getUser()` is non-null. The save test polls the same way until `getEditing()` turns false. Other suites do the same job with `AgiTabsHost.waitFor` or `NewsScreens.waitFor`. So there are parallel copies of one idea, and a bare boolean supplier gives no clue which condition stalled. I am settling on `waitFor` in `AccountTestKit` because its signature takes a description before the condition, and that description can go into the timeout message.

I will switch this file's static import and both call sites to `waitFor("the answer", …)`. The login, password, welcome, optional-data, viewmodel, main, subscription and dialog tests need the same import change. Some of these still use `idle` from `AgiTabsHost`, and I am not touching that. In the selva-ria tests I am also moving the private `layOut` helpers into `AgiTabsHost`. They differ in their height spec: one is 1920 EXACTLY, the other 4000 AT_MOST. The shared version needs a look so neither test changes behaviour. In this file the assertions stay the same; only the waits change.